The Robolectric suite in FundsTest leaves two user flows untested. The first is the returns popup on a lumpsum fund row. A user taps the since-inception area, picks a period from the dialog, and the row should then show that period's label and its return value. The second is the cart. Opening the cart sheet, tapping checkout, and then confirming the checkout should take the user first to the checkout cart screen and then to the cart confirmation screen. Both flows can break without the tests noticing, so I want tests that cover them.

The existing lumpsum test opens the funds screen and checks row counts and the first row's title. It then goes straight on to the track-fund dialog. Nothing exercises the returns popup, so a broken listener on lin_since_inception_return or on the dialog's rows would go unnoticed. I plan to extend that test rather than write a new one, because the state it needs is already in place: the lumpsum view and its first row.

For the popup, I tap lin_since_inception_return on row 0. I take the dialog from ShadowDialog.getLatestDialog(), reach row 0 of recyclerview_returnDtls through the window's decor view, and tap lin_since_inception there. Then I read back the lumpsum row. It should show "5 Years" in txt_since_inception and "+15.02%" in txt_return_value. Those expected values come from whatever fixture data the fake server returns, so before I rely on them I need to check that the first returns entry really is the 5-year one with that figure. This check goes in before the track-fund tap, because track-fund opens a new dialog and getLatestDialog would then point at the wrong one.

The cart flow gets its own test, since it starts from a fresh screen. I call open(true) and tap frm_cart on the current screen. Then I tap txt_checkout in the sheet dialog and assert that screen() is a CheckoutCartFragment. Tapping btn_checkout there should land on a CartConfirmationFragment, which is the only new import the file needs. CheckoutCartFragment is already used without a new import, so it probably resolves through an existing import or the same package; that needs a quick look.

The important edge case is whether the checkout button hits the server. If it does, the fake server has to answer it, or the fragment swap may never happen. I also want each step to assert the fragment type, so that a failure points at the exact transition that broke.